The search-component binding classes in our feature modules (support, phone, main, masked email inbox, notification prompt, and likely others) do not build cleanly against the standard toolchain. They import `ViewBinding` and `ViewBindings` from packages with unclear names, and they take layout and view ids from an `AppResources` holder instead of the module's generated resource class. These bindings should compile against the standard AndroidX view-binding library and the normal generated resources, with no change to behaviour.

Right now `LayoutSearchComponentBinding` imports `viewbindings.ViewBindings` and `viewbinding.ViewBinding`. Sibling modules use other oddly named packages such as `F6` and `v3`. Resources come from `AppResources.layout.layout_search_component` and `AppResources.ViewIds.btnSearchClear` / `etSearch`. Those packages and that holder are not the standard ones, so the classes are tied to names that probably do not resolve in a normal build.

The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and at the module's own `R`: `R.layout.layout_search_component`, `R.id.btnSearchClear`, `R.id.etSearch`. I could add a shim package or alias `AppResources` onto `R`, but that keeps the odd names alive. Using the real library and the generated class is simpler and matches what these bindings expect. The lookup order stays the same. `btnSearchClear` is found and bound through `LayoutButtonTextClearBinding.bind` before `id` moves to `etSearch`, so the id reported when a view is missing is still the first one not found. `inflate` still inflates with attach false and adds the view to the parent only when asked.

The same edit is needed in every module that has this binding, and in any other binding class that uses the same imports. I still need to check that each module's Gradle setup includes the androidx viewbinding dependency. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that removing `etSearch` reports that id, not the clear button's.